The navigation drawer toggle is written against the support library under unclear single-letter names: a base class `a` and callbacks `a` and `b`. These do not match the public support-library API. The toggle should build against the published library, and its open and close hooks should actually fire. Opening the drawer must still be recorded in preferences.

Right now `DrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. Its doc comments say these are the fully-opened and fully-closed callbacks. Against the real support library, that base class does not resolve. Even if it did, `@Override` on `a` and `b` would not match anything. So the logic that records the user has opened the drawer would never run. The fix is to extend `ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. Each keeps its `super` call first. Keeping these overrides is better than wiring a separate listener, because the toggle has to stay the drawer's listener anyway to sync the indicator.

The bodies stay as they are, including the `isAdded()` early return. That guard covers callbacks that arrive after the fragment is detached, when `getActivity` would be null. `NavigationDrawerFragment` needs the same kind of renaming on its `DrawerLayout` calls: `closeDrawer`, `openDrawer`, `setDrawerShadow` and `isDrawerOpen`. Other call sites probably need a look as well. A test should check that opening the drawer sets the learned flag, and that a callback after detach does not crash.